The two write methods in XmlJdom clear the XMLOutputter local by setting it to null, once inside the try block and again in a finally block. This does nothing useful and adds noise. The methods should be tidied up with no change in output or exception handling.

Each write method builds a fresh XMLOutputter. It opens a FileOutputStream in try-with-resources and calls out.output with either the doc or the element. Any exception is wrapped with Lang.wrapThrow. After the write, out is set to null in the try block, and again in a finally block. The variable is local and the method ends right there, so nulling it does not free anything sooner. Try-with-resources already closes the stream. The finally block exists only for that assignment.

I'll remove both null assignments and the whole finally block. The try-with-resources and the catch that wraps errors stay as they are. Behaviour should not change at all: the same bytes get written, the stream still closes, and failures are still wrapped. The companion XmlDom4j method gets a similar tidy-up and should probably be looked at alongside this one. A test only needs to check that writing a document or an element still produces the expected file, and that a bad path still throws the wrapped exception.